The order price-modification row misbehaves in two cases. When the loaded total is already zero, an empty or zero change still triggers the "invalid price" error and clears the field again. Focusing the field with partial input such as "." can crash the screen. Both should behave gracefully.

The recalculation computes afterPrice from mAfterPrice and changeMoney and rejects any result of zero or below by clearing mEdtChangeMoney and showing a toast. The comment relies on the cleared field firing the watcher again with a change of 0 to restore the loaded total. That only works if the total is positive. When mAfterPrice is 0, a change of 0 still yields 0, so the guard fires again. The user sees a spurious error and the field is cleared once more, which can probably repeat. The rejection only makes sense when the user actually entered an amount, so I add a changeMoney != 0 condition and leave the existing threshold as it is.

In the focus handler, Double.parseDouble throws on text like "." or "-" that an EditText can hold mid-entry. I switch to the existing StringToDouble helper. I still need to check that it returns 0 or another fallback for unparsable input. Tests should cover a zero total with an empty change, producing no toast and no loop, and focusing with "." producing no crash.